The wallet tests cover topping up with the balance already shown, but nothing checks the bank-card recharge path end to end. We need coverage that an amount typed with more than two decimals keeps the charge button disabled, that a valid amount like 4.99 reaches the server as exactly 499 cents after the "charge may fail" warning, and that the verification-code screen lets the user request a fresh code once the one-minute countdown ends and then locks the button again for another minute. Money and code-resend regressions here would hit real users.

WalletTest already drives the wallet screen through helpers like openWallet, waitForNext, type, click, confirm, waitFor and waitForToast, and it can read the fake server's State to check balances. What it doesn't do is walk a card recharge. So I'm adding one test that opens the charge screen for a payer with a bound card, waits until tv_pay_way starts with the card number, and tries "0.001" in edt_charge_money. That must leave tv_charge disabled. Then I type "4.99", press it, and accept the "充值可能失败" dialog. The next activity has to be BCardVerifyCodeActivity.

To check the amount, I scan server().state.payments for the entry whose userId matches this user and assert money is 499. That amount makes a float-to-cents rounding slip show up as 498. My loop keeps the last match, which is fine while the user has only one payment. If none matches, payment stays null and the test fails with a NullPointerException, not a clear assertion message. I can live with that.

The countdown is the fiddly part. The resend button is probably driven by a timer posted on the main looper, so I advance virtual time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) rather than sleeping. That needs imports for android.os.Looper and java.time.Duration. After that first minute, I press tv_get_code and wait for the "验证码发送成功" toast. The button must be disabled straight after. One more 61-second idle must bring it back enabled. Using 61 and not 60 keeps clear of the exact boundary. The test pins the behaviour of a second countdown, not only the first.